The forum post detail's bottom bar should put its comment-entry hint text, "comments closed" or "comment with everyone", on the bar's hint view. That view is also the tap target for opening the comment input, so the hint and the click stay on one view after the bottom bar layout is reworked.

Today BottomBarStateCollector writes the hint into activity.binding.bottomBar.commentView. When isCommentEnabled is false it sets space_forum_comment_closed_hint. When comments are enabled it sets space_forum_post_comment_with_everyone only if value.item?.payload() is null, and otherwise it leaves the text alone. The bottom bar is being reworked. In initBottomBar the click listener that was on commentView now goes on hintView. bottomVisible() now returns a nullable InteractionItem. The detail content is now referred to as commentListView. The text has to follow the same view as the click, so I retarget both assignments to hintView.

I keep the branching exactly as it is, including leaving the text untouched when a payload exists, so behaviour only moves to another view. Other places that still touch commentView probably need a look. So do callers of bottomVisible(), which now have to handle a null item. A test should check that hintView shows the closed hint when comments are disabled, and the shared hint when they are enabled and there is no payload. With a payload, the existing text should stay.